When a user's stored password is already a bcrypt or hex-digest hash, login accepts the stored hash string itself typed as the password. Only the real password should match a hashed entry, while legacy plain-text entries should keep working.

Right now the login check returns false when either value is null. It then returns true whenever the stored value equals the typed value, before any hash comparison runs. That shortcut exists so legacy rows stored in plain text still work. But it does not care what the stored value looks like. So for a hashed row, typing the exact stored string passes. I want to keep the plain-text path and skip it when the stored value looks hashed. The decision goes in a small helper, isHashed. It recognises a bcrypt-shaped string ($2, an optional a/b/y, two-digit cost, 53 chars from the bcrypt alphabet) and a 32-character hex string, probably an MD5-style digest. The rest of the method stays as it is, so hashed rows still go through the hash comparison further down.

The null guard runs first, so calling matches on passwordDB cannot hit a null. One edge case is a real plain-text password that happens to be exactly 32 hex characters. It will no longer match by equality. It only gets in if the later hash check accepts it, which probably needs a look. Tests should pin down four things. A bcrypt value typed verbatim is rejected. A 32-hex stored value typed verbatim is rejected. A plain stored password still logs in. The correct password against each hash type still succeeds.